The apartment filter popup on the renter home screen is built once and then reused for the life of the process. When the home screen's activity is recreated, the popup keeps views tied to the old, dead activity. It should work correctly in the new activity.

Right now ApartmentPopup is a process-wide singleton. initPop swaps in the new RenterHomeFragment each time it is called, but it only builds the PopupWindow and inflates rootView when popup is null. So after the activity is recreated, say on a configuration change or after being relaunched, the popup still holds views inflated from the first fragment's activity. Showing them in the new activity, or touching resources through them, is wrong, and it keeps the old activity alive. I check rootView.getContext() against context.getActivity() and rebuild whenever they differ. I do not rebuild on every call, so the views are still reused while the same activity lives.

This relies on rootView having been inflated with the activity itself rather than a wrapper, which I should confirm. MapSearchResultPopup gets a similar fix so it shows over the activity it was initialized with. A test should recreate the activity and check that the popup's root context is the new activity. It should also check that a second call within the same activity reuses the same PopupWindow.